The verse dialog setup in VerseActivity stores the book id in a local with an unclear, noisy name (`b_book_id_85FG`). That makes the code harder to read and maintain. The name should plainly say what the value is, and behaviour should stay exactly as it is.

In the dialog setup, the code reads `verses.get(position).bookId` into a local called `b_book_id_85FG`. Its only use is as an argument to the `HighlightClickListener` constructor on `btnHighlight`. The suffix tells a reader nothing, so I'm renaming the local to `bookId` to match the field it comes from. This is a pure rename of a local: the value, where it is read, and its use in the listener all stay the same. `selectedColorId` is still assigned the verse's `position` field, as the existing comment says. That assignment is odd, but I'm leaving it alone because this is a naming cleanup, not a behaviour change.

The same cleanup is going on across the other listener classes: opaque parameter and local names are being replaced with descriptive ones, and unused reads of constants are being dropped. Before finishing, I still need to check that nothing else in this method already declares a `bookId` local that the new name would clash with. No test is needed, since compilation and the unchanged highlight behaviour cover it.